The audio manager's sura rows cannot show a download's size while it runs, and cannot tell a failed download from one never started. Each row should show that. Its zip location should also match the file the downloader actually writes.

Today the DLItem constructor gets localPath from DLUtils.getLocalPath. It also calls DLUtils.checkDownloaded and throws the result away, so completed stays false. DLUtils is being reduced to a few path helpers. zipPath builds the audio folder plus "NNN.zip", and CurrentProgressItem.partFile now uses it. So localPath should come from DLUtils.zipPath with the same indexText. That keeps the row and the downloader pointing at one file.

The availability check becomes App.isMurattalAvailable(context, index), the same call the adapter makes. I still do not store its result. In the adapter, completed means queued or downloading, not on disk, and a cached flag would go stale once files are deleted.

DLItem also needs a status string and a failed flag, both starting null and false. The adapter shows status while a download runs. When idle, it shows failed versus not downloaded. Whatever handles the download messages still needs a look to make sure it sets these two fields.

A test should pin down that localPath equals DLUtils.zipPath for index 7 ("007"). It should also check that a fresh item is not failed, has no status, and is neither completed nor stopped. Finally, deActionRow should clear failed and status again.